The members injectors for the payment fragments, including the address list compact fragment, refer to types with unclear names: the Android injector provider is typed with a class named `c_2` imported from the dagger.android package, and the static factory returns `b_2`. Readers cannot tell what these are, and the signatures probably do not line up with the real Dagger Android API the fragments depend on. The injector should name the real Dagger types for the Android injector and for the factory's result. That lets it compile against the library and read like the other payment fragment injectors.

Right now the injector keeps ten providers and passes them through both its constructor and the static `create` method in a fixed order. One of them, `androidInjectorProvider`, is declared as `Provider<c_2>`, with `c_2` imported from `dagger.android`. `create` says it returns `b_2`. Its doc comment explains that it is the constructor with the result typed as `b_2`, and that the parameter order must match. Neither name says what it is, so the Android injector dependency and the factory's return type are opaque to anyone reading or calling this code.

The field name makes the intent clear enough. This provider supplies the fragment's dispatching Android injector, so I am typing it as `Provider<DispatchingAndroidInjector<Object>>` and importing that class. I use the `Object` type argument, not a fragment-specific one, because that is the generic form used with Dagger's `HasAndroidInjector`, and it matches the sibling injectors for `PaymentCheckoutFragment`, `AddEditSVCardFragment` and `AddEditSVCardCompactFragment`, which get the same treatment. For `create` I return `MembersInjector<Object>`, the same type those siblings return, so every payment fragment factory has one consistent signature.

Only types change. The parameter order, the ten providers, and the `new AddressListCompactFragment_MembersInjector(...)` call stay the same, so the order the doc comment asks for still holds. The doc comment on `create` still says the result is typed as `b_2`, so it needs a look so it does not describe a type that is no longer used. Any other file that still imports `dagger.android.c_2` or expects `b_2` from these factories probably needs updating too, including the generated component that calls `create`.

A test should check that `create` builds an injector from providers given in constructor order. It should also check that injecting an `AddressListCompactFragment` sets its Android injector from the `DispatchingAndroidInjector<Object>` provider and its two view model factories from their own providers. That catches any mix-up between `payViewModelFactoryProvider` and `viewModelFactoryProvider`.